The flight option list still depends on the old config type and on a separate colour-parsing helper. The rest of the adapters are moving to one shared config type and one shared string and colour utility, so this adapter no longer fits and keeps the old helper alive. Please bring it in line with the other adapters. Icons, badges and checkbox tints must keep exactly the colours they get today, including the fallbacks when the configured value is not a valid colour. This matters so the old helper can be retired and colour handling stays the same across lists.

Right now every colour decision in this adapter follows one pattern. It fetches the config from ConfigManager.getInstance().getConfig(), typed as AppConfig, and reads a value through AppConfig.dispatch with the config, a key and the fixed integer arguments. It passes that string to ColorParser.isColor. Only if that check passes does it read the value again and turn it into an int with ColorParser.toColor. This happens for the option icon and the badge in the first holder type. It also happens for the checked and unchecked text colours and the first entry of the checkbox tint list when template is 3.

The need comes from outside this file. The other adapters (CommonEntityAdapter, ChangeNameAdapter, Consumer, PassengerAncillaryAdapter) are being switched so that the config object is a ThemeConfig and the colour and emptiness checks come from common.StringUtils. If this adapter keeps naming AppConfig and ColorParser, it either stops compiling once those go away or keeps a second colour path alive. The fix is a straight substitution. Every local typed AppConfig becomes ThemeConfig: config in the icon branch, config in the template-3 branch, and tintConfig. Every AppConfig.dispatch call becomes ThemeConfig.dispatch with the same arguments. ColorParser.isColor and ColorParser.toColor become StringUtils.isColor and StringUtils.toColor, and I add the import for common.StringUtils.

I considered wrapping the repeated check-then-read-then-parse sequence in a small helper inside the adapter, since the code repeats it many times. I am not doing that here. The other adapters keep the same double-read shape and only swap the type and utility names. A local refactor would make this file the odd one out and would change the order of the config reads and key decoding it does today. Keeping the structure the same also makes it easy to check that colours are unchanged.

Several edge cases must behave exactly as before. When the value is not a colour, the icon and badge get no colour filter applied here. In the template-3 branch, offColor falls back to -16777216. The tint list's second entry is parsed directly from a decoded string through toColor, with no isColor gate, so StringUtils.toColor has to accept the same inputs ColorParser.toColor did. I also need to confirm that StringUtils.isColor is exactly as strict as ColorParser.isColor. If it is looser, some colour would now be applied where it was skipped before. The branch-counter arithmetic and the states array for state_checked stay as they are.

Beyond this file, a few things still need a look. ConfigManager.getInstance().getConfig() has to actually return ThemeConfig. ThemeConfig has to expose dispatch with the same signature. Some other adapters import o.ThemeConfig explicitly, and this file does not. So I need to check whether ThemeConfig resolves from this file's own package or whether an import is needed too. Any other remaining callers of ColorParser and AppConfig in the project should be moved the same way before the old types are removed.

A test should fix the visible colour outcomes. A configured valid colour string should end up as the colour filter on the icon and on the badge. An invalid or empty string should leave them untinted. For template 3, the checkbox should get a ColorStateList whose checked entry matches the configured value. The unchecked text colour should fall back to -16777216 when its config value is not a colour.